The sound board's four tone generators don't behave like the AY-3-8910 parts the real board carries. The board's software drives each chip through its PPI the way real hardware does: it latches a register number, then writes or reads that register. Our generators instead take a "low" and "high" write and return a level, so register programs land in the wrong place and the sound is wrong. I want each generator to act as a real AY chip, with its full register set reached through an address latch, and with register readback, so the board's software sounds right.

Today the board builds four AyChannel objects, toneOne through toneFour, and keeps them in the generators array so routing by index and mixing by name reach the same objects. In updateChannelOutput, port C bits 4-5 decide what port A does: 0x20 calls writeLow on the first generator of the slot and 0x30 calls writeHigh. Bits 6-7 do the same for port B with 0x80 and 0xC0 on the second generator. The read paths return readLevel when port C shows 0x10 for port A or 0x40 for port B, and 0xFF otherwise. That interface treats the two strobes as two halves of one value. The chip on this board actually has an address latch plus a data bus over sixteen registers. The software's sequence of "select register, then write it" gets read as "low half, high half", so tone periods, mixer, volumes and envelope are never set the way the program means them to be.

The fix is to drive a proper AY-3-8910 / YM2149 model, SsgUnit. It has writeAddress to latch a register number, writeData to write the latched register, and readData to read it back. It models three tone channels, noise, one envelope, the mixer and the I/O ports, and nextSample mixes them. On the board side, 0x30 and 0xC0 become address writes and 0x20 and 0x80 become data writes. Both read paths return readData. I could have kept the old class and grafted a latch onto its low/high methods. But the old model has no register file behind it, so that would only rename the problem. A real register set is the point.

The constructor takes the same shape as before: clock, sample rate, type, a positive flag, and a volume setting. So the construction block changes only in type name. The 1789772 clock, the type of 0x0000 and the ayLevels indexing stay as they are, and so does the choice of true for the first two generators and false for the last two. Type 0 means the AY-3-8910's 16 envelope steps, which matches the chips on this board. The slot << channelShift indexing and the | 0x0001 for the second generator are untouched. The javadoc and inline comments on updateChannelOutput have to be updated to say "data" and "address" instead of "low" and "high".

There are several edge cases. The status values 0x00 and 0x10 on the write side, and 0x00 and 0x40 on port B, still write nothing. The latch persists between accesses, so a read after a data write returns that register. That matters because the read path now depends on whatever address was last latched. On the chip side, writeData masks unused bits, so a readback can differ from what was written. Registers 14 and 15 read 0xFF when R7 configures the port as input. After reset every volume is 0, so a fresh board is silent until programmed, which is what I'd expect of real hardware.

Anything else in the project that still imports hal8999.core.devices.sound.AyChannel, or calls writeLow, writeHigh or readLevel, needs a look. I'll also check that the mixer path that calls the generators by name pulls samples through nextSample, or whatever the board uses, and doesn't call a method only the old class had.

Tests should pin the chip behaviour. A tone register of 250 at 2 MHz and a 50 kHz sample rate should give about 500 Hz. Volume 13 should sit 3 dB below 15. Envelope shape 9 should fall in 15 steps and hold at 0. Writing a register and reading it back through the latch should return the value. At board level it would be worth checking that a 0x30 strobe followed by a 0x20 strobe on port A programs the right generator, and that the 0xC0/0x80 pair programs its neighbour.